On the home screen, unfocused movie posters get a top margin that grows with screen density, far more than the intended size_10sp offset, on anything denser than baseline. The focused poster should sit just that one dimension higher than its neighbours on every screen.

When a row is not focused, HomeMovieRecyclerAdapter sets its top margin with setMargins. The value comes from Utils.pxFromDp applied to getResources().getDimension(R.dimen.size_10sp). getDimension already returns pixels scaled for the device. The helper, judging by its name, probably treats that number as dp and scales it by density a second time. At baseline density the result looks correct, but at xhdpi and above the gap is inflated. This is the same kind of double conversion that SettingRecyclerNewAdapter has with setTextSize, and that class is being fixed alongside this one.

The fix is to use the getDimension result directly, cast to int. I prefer this over getDimensionPixelSize because it rounds differently, and a plain truncation keeps the margin exactly equal to what a test reads from resources. Once pxFromDp is no longer called here, the Utils import is unused and can go. I should still check whether other adapters pass a getDimension result through pxFromDp. A test should run under a non-baseline density qualifier such as +xhdpi. It should assert that an unfocused movie row's top margin equals (int) getDimension(size_10sp), and that focusing the row drops the margin.